On the grievance details screen, when an officer has resolved a grievance and the screen asks the citizen whether they are satisfied, the "Post comment" button still appears next to that question. This gives two conflicting actions at once. The button should stay hidden while the feedback question is on screen. Separately, tapping to view an attachment that has no file does nothing visible. The user should instead see the viewer popup with the placeholder "no image" picture and be able to close it, just as for a real attachment.

When the details response arrives, the visibility of `btnPostcomment` depends only on `statusID`. It is hidden for "18" and made visible for every other status. That branch overrides whatever the feedback flow has done, so a grievance resolved by the officer ends up showing both the yes/no question in `questionLayout` and the comment button. My fix is to narrow the else branch so the button is only made visible when `questionLayout` is not currently visible. I prefer this to adding another status ID to the check, because the question layout is the actual condition the user sees, and it covers whatever statuses drive it. There is an ordering risk: this only works if `questionLayout` has already been given its visibility before this check runs, and if the button is already gone (from the layout or earlier code) in that case. I still need to confirm both. Otherwise the button stays in its prior state instead of being hidden.

In the attachment handlers, the no-file fallback hides `webView1`, shows `imageview` with the `noi` drawable, and then stops. The dialog is never built or shown, so the tap appears dead. There are three such fallbacks, and each needs the same thing. It should build an `AlertDialog` from `CheckStatusFullDetailsActivity.this` with the inflated `view`, show it, and wire `closeimage` to dismiss it. This probably matches what the success paths already do, which I want to check. I am keeping the code inline in each branch to match the surrounding structure rather than refactoring.

The test should pin down the resolved-by-officer case. With status "9", `c_status` reads "Resolved By Officer" and `btn_postcomment` is GONE, and the feedback "yes" path must still navigate as before.